The tools test class covers the formula calculator and recent-items flows, but it has no test for the special-population medicine list, such as pregnancy-period medication. That screen lets users search by name and clear the search. It also has a letter index bar for jumping through the list, a notice dialog that explains the category, and a detail page with usage text and pregnancy risk levels. None of that is checked today, so a regression in any of these steps would go unnoticed. I want one end-to-end test that walks this whole flow against the stub server data.

The existing tests in this class start an activity, drive list clicks, and assert on titles and adapter contents using helpers from AppTest such as start, next, text, click, type and waitFor. Nothing exercises MedicineTypeActivity opened with the "type" extra set to "getGestationList". I want to cover it the same way the formula tests do: open the screen, check the title reads "妊娠期用药", and wait for the RecyclerView to fill.

The stub data probably holds three gestation entries whose index letters are A, H and Y. So the test first waits for an item count of 3. Typing "warf" and pressing search should narrow the list to 1 item, and cancelling should bring back all 3. These counts come from the stub, so I write them as constants.

The index bar is the awkward part. Under a test runner it may never get laid out, so I lay out the IndexBar myself at 40 by 300 and draw it once onto a bitmap canvas so it works out its letter positions. Then I dispatch an ACTION_DOWN at y 165, which should fall in the third letter's band, and assert the hint TextView shows "Y". A real swipe gesture would be more faithful, but a single down event is enough to pin the letter mapping. I mark the A/H/Y assumption next to that assertion.

For the notice, clicking title_write_note should add a DialogFragment tagged "spec". I don't hard-code the instruction text. I read it from the ToolsApi stub's populations object under "getGestationList" and its "instruction" field, so the test stays tied to the data and not to a copy of it. Then I close the dialog through close_view.

For the detail page, the RecyclerView also needs a manual measure and layout (320 by 480) before findViewHolderForAdapterPosition(1) returns a holder. Clicking it should open TypeMedicineDetailActivity showing "华法林 Warfarin". The usage content loads asynchronously, so I wait for "妊娠期禁用\n可改用肝素\n" instead of asserting it at once. The pregnancy_list should hold 2 levels. The new imports (Intent, Bitmap, Canvas, SystemClock, RecyclerView, MotionEvent, View, IndexBar) come with the test, and no production code should need to change.